The model classes for agenda sessions, speakers, gallery, menu status and chat map their JSON keys with an annotation imported as com.google.gson.a.c_2 and written as @c_2(a = "..."). It is unclear what that type is, and it is not Gson's documented annotation, so the mapping is hard to read. It probably does not build or bind against the normal Gson library either. AgendaParentSaction and its sibling models should use Gson's public SerializedName annotation so the mapping is readable and each field still fills from the same JSON key. Existing spellings such as "session_vedio" and "sucess" must stay unchanged.

Today every field in AgendaParentSaction except isExpanded has an @c_2(a = "...") annotation that names its JSON key, for example "session_day", "session_multipart" and "session_vedio". The only import that supports this is com.google.gson.a.c_2. I can't tell what that type is, and it is not the annotation Gson documents for renaming fields. So the code probably fails to build against the real library, or the keys are ignored. The mapping also reads badly. Several sibling classes have the same problem: AgendaSessionSpeaker, DataModel, GalleryResponses, MenuStatusResponse, AgendaResponse, MennuStatusData and FileInnerModel. ChatDisplayResponse, FolderModel and ChatData also have an a_2 marker on every field.

The fix is to import com.google.gson.annotations.SerializedName and move each key string across unchanged. The code suggests an alternative: drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance. That would cover camelCase fields like sessionDay, but only if every caller builds Gson with that policy. That needs a separate check, and I'd rather not depend on it. Explicit per-field annotations keep each class self-describing. For the same reason, in the chat and folder classes a_2 becomes Expose rather than being removed. Whether any Gson instance filters on it still needs a look, but keeping it preserves the intent.

Edge cases come down to spelling. "session_vedio" and "sucess" must be copied exactly, because the server sends those keys, and the field comments already warn about this. Field names, the empty-list defaults on sessionMultipart and sessionSpeaker, and the isExpanded flag all stay as they are. Only the annotation type changes. Doc comments that mention a_2 or c_2, such as those in FolderModel and ChatData, need rewording so they name the new annotations. I also need to search the remaining model files for the same import.

A test should deserialize a sample agenda JSON containing every key, including session_vedio, a session_multipart array and a session_speaker array. It should assert that each getter returns the expected value. A serialization round trip should produce the same snake_case keys. A similar check against a chat payload with "sucess" would confirm that misspelled keys still bind.